Responses that callers define in their own packages, outside coop.bancocredicoop, cannot be read back by the XStream serializer today. Only the project's own types and XStream's defaults get through, so a caller's Response implementation is turned away on deserialization. Callers' responses need to deserialize whatever package they live in.

Right now the XStreamSerializer constructor allows only the wildcard coop.bancocredicoop.**, on top of what XStream permits by default. A caller's response class such as a Saldo in its own package is outside that pattern, so XStream rejects it when reading the data back. Adding more wildcards for each caller's package would not scale, and opening everything would undo the point of the allow list. Every caller response implements coop.bancocredicoop.common.annotation.Response, so I can allow that type hierarchy and leave the package wildcard as it is. The class comment should then mention callers' responses as well.

A caller's response may also carry field types that are not on the list. Saldo uses String and BigDecimal, which XStream probably allows by default, but that still needs a look. The sender test currently declares Saldo as a nested class inside the coop package, where the package wildcard already allows it. I'll move it to a top-level class in a package like cliente and have the test import it. That way the test shows a response from outside coop.bancocredicoop being read back through the ESB round trip.